In the topic screen, connectivity monitoring runs only from onCreate and stops in onStop. After the user returns from another app, taps wrongly take the stale connection state. Separately, a failed download leaves a partial file that looks downloaded. The screen should follow the network again after returning, and a broken download should leave nothing behind, so the download is offered again.

Right now TopicActivity registers the Tovuti connectivity listener at the end of onCreate, after getData and setView, and onStop calls Tovuti.from(this).stop(). The activity comes back through onRestart and onStart, not onCreate, so once the user leaves and returns the listener never restarts. connection then keeps whatever it last held, and the adapter listeners branch on a value that no longer tracks the network. I'll move the monitor call into onStart so that it pairs with the stop in onStop. I'd rather do that than stop stopping in onStop, because the listener shouldn't run while the screen is hidden. The existing comment still holds: connection is false until the first callback arrives. The onStop comment needs updating.

In the download task's catch block, any exception returns null just like success. onPostExecute dismisses the dialog and refreshes the lists, but the partly written file stays in strPath, so the row probably treats it as downloaded. I'll delete new File(strPath, playFileName) there. ELibraryActivity has the same two issues and should get the same fixes. Tests should pin that a failed download leaves no file and the download icon stays visible, and that after stop/restart a network change is seen again.